Tapping the dealer's player view in the Bau Cua game opens the local player's own profile, not the dealer's. The listener should request the profile of whoever sits in the dealer seat, so players can see who is running the table.

Today RequestPlayerInfoClickListener.onClick builds a user-profile request from activity.myPlayerView.getmPlayer().getId() and sends it as a string. The doc comment also says it targets the local player. Because this listener is hooked to the dealer's view, the request names the wrong player. The fix is to read the player from activity.bankerView and update the comment to match. TomCaSendRequestClickListener already has the same switch to bankerView, along with the move from ProfileRequest to AccountRequests.buildUserProfile. Its comment still talks about the local player and a missing null check, so that probably needs a look too.

There is no null check on getmPlayer() here. When the dealer seat is empty, the tap probably throws. TomCaPlayerViewClickListener guards against this, and a similar guard is worth considering. A test should tap the dealer view with a seated dealer and assert that the request carries the dealer's id, not the user's own id.